The remove-account confirmation dialog lets the user press its confirm button right away, even before the acknowledgement checkbox is ticked. The button should be disabled until the box is ticked and disabled again if it is unticked, so an account is not removed by accident.

Today the dialog is built, shown, and then `PositiveButtonToggleListener` is attached to the checkbox. After that the code calls `setChecked(false)` to fire the listener once and disable the positive button. The box is probably already unticked at that point, so `setChecked(false)` changes nothing. A checked-change listener only runs when the state actually changes, so it never fires and the button stays enabled.

I could force a real change by ticking and then unticking the box, or call the listener by hand. Both are indirect and hide the intent. Instead I disable `BUTTON_POSITIVE` directly after `show()`, because the dialog's buttons only exist once it is shown. That needs a `DialogInterface` import, and the comment should be corrected. The listener still handles every later toggle.

A test should open the removal dialog and check the following:
- The positive button is disabled at first.
- Ticking the box enables it.
- Unticking disables it again.
- Confirming with the right password removes the account.